The pull-to-refresh checks should decide whether a list can still scroll up or down from the list's real vertical scroll position. A list at the top should not report that it can scroll up. A longer list should report that it can scroll down, and once scrolled it should report that it can scroll up. Otherwise refresh can trigger, or be blocked, in the wrong place.

The existing tests in AppJobsTest only cover the refresh side. They drive a fake refresh layout through app bar offsets and record the enable calls, such as "true/true" and then "false/true". Nothing yet checks how the refresh helper decides whether the scrolling child itself is at an edge. I want that decision to come from the view's own vertical scroll state, probably through canScrollVertically with a negative direction for up and a positive one for down. The alternative is inferring it from offsets or the scroll position, which breaks for views whose content fits or that manage scrolling differently. Callers of the scroll checks in ScrollUtils still need a look to confirm they pass the list, not its parent.

The test should use a real view under Robolectric. A ScrollView measured and laid out at 100 by 100, with a child whose minimum height is 1000, cannot scroll up at rest but can scroll down. After scrollTo(0, 50) it can scroll up. Measuring and laying out first matters, because an unmeasured view reports no scroll range.